Calling get on a set provider from several threads can hand one caller an empty or half-filled set, because the result becomes visible before every member is resolved. A failing member provider also leaves a partial set that is never retried. Only a complete set should ever be returned.

In get, the double-checked block assigns a fresh concurrent set to resolved and only then calls resolvePending, which adds each provider's value into it. The outer check on resolved runs without the lock, so a second thread can see a non-null resolved while the first is still looping and return an incomplete set. If a provider.get() throws partway, resolved stays non-null and partly filled, so no later call ever retries. I'll have resolvePending build a local set and assign resolved only after the loop, then null pending. A failure then leaves resolved null and pending intact, so the next get retries. I still need to check that resolved is volatile, so the unlocked read sees a fully built set.

Separately, of() casts the incoming Collection to Set, which probably fails for a List; I'll pass the collection straight through, which needs a check that the constructor accepts a Collection. Tests should cover concurrent get never returning a partial set, a retry after a throwing provider, and of() with a List.